In EpidemicPreventionDomain and the other domain classes, every fetch catches all exceptions and returns them as Failure. When the coroutine running a fetch is cancelled, for example because a screen is closed, the cancellation is swallowed and turned into a Failure. It is also printed as an error. Cancellation should pass through to the caller as it normally would, while real errors keep becoming Failure.

Each fetch in EpidemicPreventionDomain wraps the repository call and the mapping in a try block. Codes other than success become Failure(ServiceException(remoteCode, remoteMessage)), and a null result becomes -1936 with "获取数据出错". A single catch of Exception prints the stack trace and returns Failure(e). The domain functions are probably suspend functions called from coroutines. In that case CancellationException, which is an Exception, is caught by that catch. Structured cancellation breaks: the caller gets a Failure for a job nobody is waiting on, and the log fills with stack traces that are not errors.

The smallest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it. Both fetches in this file need it, and the comment about "any exception" should now say "other than cancellation". The same pattern exists in the other domain classes, so they get the same catch and comment update. A test should cancel a job while the mocked repository is suspended and check that the cancellation propagates instead of becoming Failure. A plain repository exception should still become Failure.